The video news screen test checks the first recommended item with a loose substring match over every text in the row view. A wrong title in the wrong place, or text coming from some other view in the row, would still pass. The test should instead check that the title field of the first related-news row reads exactly "相关a1". That makes it fail when the title is actually wrong, and matches the more precise assertions used in the other news screen tests.

Right now the recommended-list check in VideoNewsActivityTest builds the first row with getView(0, null, list), joins all of its texts through NewsTestUtil.texts, and then uses assertTrue to check that the result contains "相关a1". A check like that passes if the string turns up in any text view of the row, even as part of a longer string. It can't tell the title apart from a subtitle or source label. The sibling tests for small video, information, picture ads and catch news are all moving off these text dumps toward exact per-view checks. I want this one to match them: assertEquals on AccountTestUtil.text for the row's R.id.title. I'm using the view-plus-id form of that helper, since the small video test also calls it on an adapter row.

This ties the test to the row layout having a view with id title that holds exactly "相关a1". I should confirm that the recommend adapter's item layout really uses R.id.title and doesn't add a prefix or suffix. Once the swap is made, assertTrue has no remaining use and its import comes out. NewsTestUtil stays imported because other parts of the file probably still use it. The count of 6 and the tap-to-open assertions don't change.